If the weekly bonus screen is opened before any catalog has been loaded, its update can fetch a catalog that flags a different volume as the bonus than the one the screen was opened with. When that happens, the download finishes but the screen ignores it. The wait dialog stays up and the new puzzles never appear. Later puzzle selections also point at the wrong volume. The bonus screen should follow whatever volume the current catalog names as bonus, so the update completes, the puzzles show up, and selecting one opens it in the right volume.

The puzzles list activity stores the `volumeId` it was opened with and uses it everywhere. `onPuzzleSelected` makes it the current volume, and the download success and failure observers match the posted `productId` against it before closing the wait dialog. For the bonus screen, that id comes from the family's bonus volume id at launch time. Meanwhile, `downloadBonusProduct` is being changed so that, once the catalog syncs, it downloads whatever volume that catalog flags as bonus. If the catalog names a different id, the notification's `productId` no longer equals the stored `volumeId`. The success observer skips it, the dialog hangs, and the list is never refreshed.

I plan to add a private `getVolumeId()` that resolves the id at the moment it is needed. When the bonus fragment (tag "puzzlesListBonusFragment") is present and the family has a non-null bonus volume id, it returns that id. Otherwise it returns the stored `volumeId`. The three call sites will use it. I chose this over rewriting the `volumeId` field on a catalog notification because that would mean observing yet another notification and ordering it against the download callbacks. Resolving on demand also keeps the ordinary, non-bonus puzzle lists exactly as they are. The null check covers the case where no catalog exists yet, where the launch id is still the best guess.

On the library side, the bonus id may not be in the family yet, so it should only become current when `getVolumeWithId` finds it. The list needs a real current volume. The test should run against a server whose catalog lists the bonus under another id, and check that after an update the puzzles show, the wait dialog closes, and the update button hides. It should also check that a night-mode rebuild of the library still lists its volumes.